In the declaration list adapter, the child text is held in a variable named rawPrayer. That name is misleading: the value is a declaration's child text wrapped as spannable text with the '#' markers stripped out, and it is not a raw prayer. Rename it so the name says what the value is. Behavior must stay exactly the same.

In the child view code, childText has its '#' characters removed and is wrapped in a SpannableString called rawPrayer. If the first start/end index pair exists, a BibleVerseSpan goes on that range. The value is then passed to txtListChild.setText, and LinkMovementMethod is set so taps on the span reach it. The name rawPrayer is wrong twice over. The value is not raw, because markers are stripped and spans are added. It is not a prayer either, because this adapter holds declarations. It is probably a leftover from prayer-related code. I'll call it spannableChildText, which links it to childText and says what type it is.

This is only a local rename inside one method. It has three uses: the declaration, the setSpan call and the setText call. Nothing outside the method refers to it, so no other code has to change. It belongs with similar renames of misleading parameter and local names in other classes. No test needs to change, since what the code does stays the same. At most, I'd check that the first verse reference is still clickable and later ones stay plain text.